On this audio screen, the long-press menu for a track offers only "track info". Users cannot stream, download, download-and-play, cancel a download, play or delete a cached copy, or pause, stop or rewind from it, though other audio screens are meant to offer these. The download cache is also never kept in step with the files on disk and the player. Setting a ringtone gives no feedback, whether it works or fails. When track-info lookup fails, its progress dialog stays open, and a blank tag title shows as empty. Please fix these.

Today the cache side of this screen is half wired. `cacheConnection.onServiceConnected` sets `cacheBound`, selects `audio_cache.dat` and prefetches `Audio67604_cache.dat`. But `onStart` binds only the player service, and `onStop` only unbinds it. Nothing here brings the cache entries in line with what is on disk or with what the player is doing. The context menu adds one entry, group 6, for track info, and nothing more. The ringtone receiver does nothing at all. For a non-`RINGTONE_SET` action it evaluates `"...ERROR".equals(action)` and throws the result away, so neither success nor failure reaches the user.

For the cache, I bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind it in `onStop` when it is true, clearing the flag. This mirrors how the player connection is handled. I add a small `syncCache()` that cancels any running `cacheTask`, builds a fresh `CacheSyncTask`, gives it the activity and executes it. I call it from the cache connection once the files are selected, and after `restoreListPosition()`. That means both a fresh bind and a restored list trigger a pass. Cancelling first matters: without it, two passes could overlap and race on the same entries. `CacheSyncTask` and its `activity` field probably already exist in the project, but that still needs a look.

The context menu entries follow the same grouping the sibling audio screens use, so `onContextItemSelected` can stay common. The rules are:
- Download entries appear only when `audioCacheService` is non-null, the item `isDownloadable()`, and it is not a live stream. The menu can open before the service connects, and live streams cannot be cached.
- A downloaded item gets play (14) and delete (19).
- A `QUEUED` or `DOWNLOADING` item gets stream (15) and cancel (13).
- Any other item gets stream (15), download-and-play (11) and download (12).
- When the item is the current index of the playlist the service is playing, stop (17) is added, and pause (16) only while it is actually playing.
- Rewind (18) always follows.

The ringtone receiver reads `RINGTONE_TYPE`, defaulting to 1, and shows `sound_set` or `unable_to_set_sound` with `getSoundTypeName(type)`. That helper probably exists already and needs checking.

Track info has two fixes. The failure `run()` now calls `removeDialog(3)` before its toast, so the progress dialog no longer lingers. The listener moves from `AudioTagCallback.fetchResult(AudioTagInfo)` to `TrackInfoTask.Listener.onTrackInfo(title, album, artist, year)`. Success now means any of the four fields is non-null, and a null or empty title falls back to `audioItem.title`. The shoutcast callback gains `onError`, which stores `html` in `lastBadHtml` only for codes -3 and -1. Any other error is queried again next time rather than remembered.

Several call sites use helper names whose meaning is unclear: `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` with single-letter builder methods. I switch them to `MenuItemCompat.setActionView` (with `R.layout.refresh_progress`, or null to clear) and to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. This keeps the behaviour but makes it readable. The expander's `playlistId` becomes `key` in both places that set `"Audio67604/playlist_29"`; the two must stay identical. The expander and listener interfaces change in other files, and the sibling screens need the same menu and receiver changes.

Tests should pin down:
- The menu groups for each cache state, including no download entries for live streams or when the service is missing.
- Pause appears only while playing.
- Bind and unbind stay balanced across repeated start/stop.
- A second `syncCache()` cancels the first.
- The ringtone toast fires for each action.
- An empty tag title falls back to the item title.
- The progress dialog closes on failure.